The feed screen's code is hard to read and risky to change. Opening a post, reposting it, sharing it, refreshing the list and hiding or showing the floating button all go through calls with unclear, meaningless names, so nobody can tell from this code what happens when a user taps. I want these actions to read as what they are: a named sharing entry point that the feed and the image viewer both use, and the ordinary list-refresh and button-visibility calls. Users should see exactly the same behaviour as today. This matters because any future fix to sharing or scrolling starts in this code.

Right now FeedFragment does its real work through calls whose purpose I can only guess from their arguments. Tapping a post with a non-null item, a non-zero platform id and a non-empty profile id calls c.s.m.Y. Reposting and sharing call c.s.m.h0 and c.s.m.k0 with the same eight arguments: the activity, the comma-joined image URLs or an empty string, the object id turned into text through e.a.b.a.a.o(""), the description, the video flag, the video URL, "com.twitter.android" and the user session. The list refreshes through adapter.a_4.b(). The scroll listener hides and shows the fab with fab.i(null, true) and fab.o(null, true). Each of these does its job, but none of them says what that job is.

The need is to make these actions readable without changing what they do. For sharing, I am putting the three operations behind one small class with intention-revealing names: repostItem, shareItem and openTweet. ImageViewActivity makes the same repost and share calls, so it moves over at the same time and both screens share one entry point. I could have built the intents inline in each screen, but the download-then-share step belongs in one place. repostItem and shareItem both run DownloadAndShareTask and differ only in the flag that sends the media to the given package or to the chooser. openTweet starts a VIEW intent on the post's status URL, built from the profile id and the tweet id. It takes a Long tweet id, so the platform id will probably be autoboxed. I will check that this matches the type getPlatformUId returns.

For everything else I am using the standard library calls and not adding wrappers. The adapter refresh becomes notifyDataSetChanged(). The fab calls become hide() and show(). The old calls passed a null listener and true, and I believe the no-argument forms behave the same, but I should confirm the animation still runs. The layout manager currently gets only the orientation and the reverse flag. I am adding the activity as its first argument, so it receives the context the usual constructor expects. The stray this.getActivity() statement after it does nothing, and I am leaving it alone. The text-building helper becomes StringHelper.newBuilder. I need to confirm it returns a builder that already holds the given text, because appending the object id depends on that.

The behaviour around these calls must not move. The guard before opening a post stays exactly as it is. The refresh still happens only when the adapter and the list are non-null and the list has at least one item. The list is still assigned by reference. The fab still reacts only when the scroll direction and its current visibility disagree, so a dy of 0 changes nothing. Reposting and sharing still check the storage permission first. The image argument still falls back to an empty string when the list is null or empty.

Other places change for the same reason. FilterMenuItemClickListener refreshes through feedFragment.feedAdapter.a_4.b(), and FeedAdapter builds its "@" screen names with the same text helper and loads images through Glide calls whose names are just as unclear. Both should get the readable forms in the same pass. Any remaining callers of c.s.m should be searched out so the project still compiles.

A test should check that repost and share start the download task with the right direct-share flag, the package name and the argument order: URLs, id, video URL, video flag as text, description. It should check the URL openTweet builds from a profile id and a tweet id. In the fragment it should check that a refresh happens only for a non-empty list, and that scrolling down hides a visible fab while scrolling up shows a hidden one.